The shop home screen reads its data through Java-style getter and setter calls: `getApp_type()`, `getId()` and `getTitle()` on the shop tab beans, `getCate_id()`, `getMeida_id()` and `getMedia_name()` on `VideoPlayRecordBean`, and the `get/setJumpCate…` pairs on `TiKuOnLineHelper`. Those beans and the helper now expose their data as Kotlin properties, so these calls are out of step with the model layer. The screen should use the current API and behave exactly as it does today: tab matching, the jump-to-shop parent lookup, the last-played banner, and the one-shot purchase jump.

ShopHomeFragment reaches its model classes through explicit accessor calls. The tab bean is read with `getApp_type()`, `getId()` and `getTitle()`. The play record is read with `getCate_id()`, `getMeida_id()` and `getMedia_name()`. The pending purchase jump is read and cleared through `TiKuOnLineHelper.getJumpCateGroupId()`, `setJumpCateGroupId("")` and the matching cate-group-name and cate-id pairs. The same file already uses property style for `TiKuOnLineHelper.currentAppType`. These call sites have probably fallen behind the model code, which now exposes plain properties, so the accessor calls are the odd ones out.

The fix is mechanical. Each getter call becomes a property read (`bean.app_type`, `s.id`, `it.title`, `record.cate_id`, `record.meida_id`, `record.media_name`). Each setter call becomes an assignment (`TiKuOnLineHelper.jumpCateGroupId = ""` and so on). I keep `meida_id` spelled as it is, because that is the field's name and renaming it belongs elsewhere. I could instead add explicit `getX()` functions to the model classes so this fragment stays untouched. The year-intro presenter does exactly that for its own private fields. For shared beans and the helper, though, that would mean keeping two ways to read the same value. Property access is the idiomatic choice and keeps this file consistent with its existing `currentAppType` use. I still need to check that each property name matches exactly, including casing and underscores.

The behaviour of `checkIsBuyJump` has to survive exactly. The three pending values are read into locals first and cleared right after, before any navigation. That order is what makes the jump run only once, even though `showShopTab` and two events all call this method. I keep the read-then-clear order and the course-over-group precedence as they are.

In `showRecord`, the banner condition still wraps both ids in `checkNullOrEmptyReturn0()`. If the properties are nullable, the extension must still accept a nullable receiver. The click lambda passes `record.cate_id` and `record.meida_id` to `goVideoHistory`, so that function's parameter nullability needs a look too. The `forEach` over `shopHomeTabList` and the `parentId` loop only compare values with `==`, so nullable properties cause no trouble there.

Other call sites in the module probably need the same treatment and should be checked as a group. A test should pin down four things. First, a pending jump is consumed once: all three helper values are empty after one call, and a second call does nothing. Second, the banner appears only when both ids are neither null nor empty nor "0". Third, the tab whose `app_type` equals `currentAppType` is the one scrolled to. Fourth, a `jump_shop` `parentId` selects the tab whose `id` matches.